The tab tests that tap an app, row or banner and check which product's detail page opens depend on the detail page's private field, read by reflection. They also swallow a resource-not-found error, because the detail layout used to be missing. That workaround hides real failures and ties the tests to internals. The tests should instead check what the detail page visibly shows. The home, search and category tabs should all share one way of doing this.

Right now `PageUi.openDetail` clicks the view, idles the main looper, and catches `Resources.NotFoundException`, since inflating the product layout used to fail once the page was created. It then reads `product_id` from `Product_Controller` through reflection. `Frag_Tab_HomeTest` has its own private `detail` method that does the same thing against `frame_tab_home`. So both copies depend on a private field name, both need `throws Exception`, and both silently ignore a layout failure that should now make the test fail.

I'll turn `openDetail` into a static method that takes the `Activity_Tab_Controller`, so the home test can call it without building a `PageUi`. After the click I use `TestHelp.waitUntil` to wait until the fragment in the frame is a `Product_Controller` and its `frag_title_tv` text is non-empty. Waiting on that condition, rather than a single idle, covers the case where the title arrives asynchronously from the stub server. I then match the shown title against `productName` in the stub store's `products` table and return that row's `productId`. If no row matches, I return the title itself, so the assertion fails with a readable value instead of a null. One edge case: if two products share a name, the first match wins, so test data needs distinct names. I could compare titles directly in the tests, but keeping ids like "P0009" keeps the assertions unchanged.

The callers in the search and category tests switch to `PageUi.openDetail(ui.activity, …)` and drop `throws Exception`. The home test's `detail` delegates to the same method. The unused reflection and resources imports go away.